The camera capabilities code is cluttered with redundant casts. It casts the bounds of already-typed `Range<Integer>` fps ranges back to `Integer` before unboxing them. This makes the fps-range collection harder to read for no benefit. It should read cleanly and behave exactly as before.

In CameraCapabilities, both fps loops build int pairs from `Range<Integer>` values. One loop reads `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES`, and the other reads the high-speed ranges from `getHighSpeedVideoFpsRangesFor(size)`. Each bound is wrapped as `((Integer) range.getLower()).intValue()`. Because the array elements are declared `Range<Integer>`, `getLower()` and `getUpper()` already return `Integer`. The cast compiles to nothing useful and only adds noise. I drop the casts and keep the explicit `intValue()` calls rather than leaning on auto-unboxing, so the conversion stays visible and the bytecode is effectively unchanged.

The same cleanup runs across the other files, wherever a generic or binding type already gives the static type, such as binding fields, `indexList.get(...)` and `getFocusCenter().second`. Behaviour does not change: the same values go into `fpss` and `fpsArray` in the same order. No new test is needed beyond the existing checks that the reported fps pairs match what the characteristics return.